When several people are picked as CC recipients (抄送人) on an approval form, the list of employee ids ends up wrong. Only one id is recorded per selection, and it is read from a stored "_id" preference, not taken from the people who were picked. The ids sent with the form should match the chosen people, one id for each person and in the same order. This same fault appears on several approval and application screens.

Right now the result handlers loop over the returned people. For each one they add the person to list_chaosongren, the user id to list_chaosongren_string, and the name to list_chaosongren_name. After the loop, list_chaosongren_eid gets one value, AppContext.getPreUtils().getString("_id", ""). The list_chaosong branch does the same thing with getUid and getRealname. If a pick returns two or more people, the eid list falls behind the other lists, and the one value it does get may not belong to any of them. Deleting by index from every list then goes out of step. I want to move the eid append inside the loop and use each entry's getEmployee_id(). I could keep reading the "_id" preference once per iteration, but that only gives the same stored value for everyone.

The same pattern shows up in the fragment variant, BaseNewShenPiActionPage, SetUpExpenseActivity, SettlementActivity, ApplyScheduleActivity and DrawUpRewardPunishmentActivity (approver, CC and related lists), so all of them need the same fix. Both person types need to expose getEmployee_id. A test should pick several people at once and check that each eid list has the same length and order as its user-id list.